In the replay date list, a row with no presenter name can keep the name from a previously bound row, so the wrong name shows up. A row whose picture list is empty crashes the adapter. Rows should show no name when none exists, and rows without pictures should bind without failing.

In the bind method of HuiKanDateDelegate, tv_name is written only when listBean.getmName() is non-empty. Views in a RecyclerView-style adapter are recycled, so a holder reused for a row with a null or empty name keeps whatever text the earlier row put there. The fix is to clear tv_name with an empty string in that case. I could hide the view instead, but then every bind would also have to show it again. Clearing the text matches what the title and time fields already do, since they always get set.

The picture handling checks getListPicUrl() only for null before calling get(0), so an empty list throws. Adding an isEmpty check leaves picUrl as "" in both cases, which then goes through the existing 16:9 sizing and load path. A test should bind a row with a name and then a nameless row to the same holder and expect tv_name to be empty. It should also bind a row with an empty picture list and expect no exception.